The face editor tests tag themselves with scenario codes: the class comment says "A1-A5", and each test method name starts with a prefix such as a1_, a2_ and so on. The cut-out and video flow tests do the same with C and F codes. These codes mean nothing to someone reading the test file or a test report, and they drift when scenarios are split, merged or reordered. The test names and class comments should stand on their own and describe the behaviour in plain words, with no scenario numbering.

In FaceEditorTest the class Javadoc begins with "A1-A5:". Six test methods carry an a-number prefix in front of a descriptive name: a1_albumPhotoIsCopiedAndPreviewedWithConfirmAndReplace, a1_cameraPhotoIsPreviewedWithConfirm, a2_severalFacesAreListed..., a3_olderTemplatesShow..., a4_genderIsEdited... and a5_saveStoresTheEditedPhoto.... Two methods share a1_, so the prefix is not even unique per test. It only groups the tests under some outside scenario list. The part after the prefix already says what each test checks, so the prefix adds nothing a reader of this file can use.

The fix is to drop the prefix from each method and drop "A1-A5:" from the Javadoc, so the comment reads simply "The age and gender editor, from the Intent the home tab's buttons send." I could have kept the numbering and made it consistent, for example by giving the two camera and album tests distinct codes. That would keep alive an index that the project does not define anywhere a test reader would look. I could also have moved the codes into per-test comments, but that only moves the same meaningless labels. Plain descriptive names are simpler and match how JUnit reports tests.

Other test classes need the same treatment. CutoutFlowTest uses "C1-C7:" and c-number method prefixes. VideoFlowTest uses "F1–F6" in its Javadoc, in a "// ---- F1–F6" section divider, and in camel-cased prefixes such as f1Preview.... I rename these the same way. For the divider I use a neutral word rather than deleting it, so the file keeps its split between the job tests and the rules below them.

The edge cases are naming ones. In VideoFlowTest the prefix is fused in camelCase, so the name after removal has to start with a lower-case letter, for example previewShowsBadge... and addSelectAndDeleteFaces. In FaceEditorTest I have to check that removing the prefix does not make two methods collide. The two a1_ methods become albumPhotoIs... and cameraPhotoIs..., which stay distinct. I should also search the project for any reference to the old method names, such as a build filter, a CI test selection or a document, since a stale name there would silently match nothing. No test behaviour changes here. The check is that every class still compiles and the same number of tests runs and passes, with nothing skipped after the renames.